The main menu's repeating 15-second fuzz animation timer keeps running after the menu is unloaded. It goes on firing while other screens are active and moving fuzz entities that are being detached. Repeated visits to the menu probably stack up more timers. Leaving the main menu should stop this timer completely.

Right now the fuzz animation registers an anonymous repeating TimerHandler of 15f with the engine. Each tick it swaps between the two fuzzes depending on mFuzzFirst. Nothing keeps a reference to that handler. So `unload()` clears touch areas and detaches children but cannot unregister the timer. The callback keeps firing on entities that are no longer attached. If the menu setup runs again, another timer is probably registered on top of the old one.

The narrowest fix is to keep the handler in a static field, mFuzzTimer, assigned where it is registered. Then `unload()` calls `unregisterUpdateHandler(mFuzzTimer)` right after clearing touch areas, before anything is detached, so the callback cannot run on a half-torn-down menu. I choose this over guarding the callback with a flag because a flag would leave dead handlers piling up in the engine.

One edge case still needs a look: if `unload()` can run before the timer was ever created, the field is null. I need to check whether the engine tolerates unregistering null.

A test should pin down that after unload the callback no longer fires, and that loading the menu twice leaves only one active timer.